The getters on AppComponent have names that do not match what they return. For example, getLocalStore returns a ThreadExecutor and getGeoRepository returns a PostExecutionThread. Every call site reads misleadingly, and a doc comment is needed just to explain the mismatch. Each getter should be named after the type it returns.

In SettingsFragment, ClearCacheTask, RiversTripsTask and ClearFavoritesTask are built from app.getLocalStore() and app.getGeoRepository(). According to the interface's own comment, those return the ThreadExecutor and the PostExecutionThread. A reader sees a "local store" and a "geo repository" being handed to tasks that actually want a worker executor and a delivery thread. The other getters have the same problem: getUseCase, getStateRepository, getGeoNotifier and getSettings. The cause is the naming on the interface, not these call sites.

Adding correctly named aliases alongside the old getters would leave two names for each thing. A clean rename to getThreadExecutor, getPostExecutionThread, getLocationProvider, getLocationDistancesRepository, getTripStore and getOnboardingStore is better, and the explanatory comment can then go. The parameter of injectGeoNotificationService also gets a cleaner name. Because the interface changes, the implementation and every caller have to follow: the component builders, the providers, DataRepositoryTest, and whatever else is not updated yet. Behaviour must not change, so the argument order stays the same. The existing tests, which run the tasks and check the threads they run and deliver on, should keep passing unchanged in what they assert.